The collections screen loses its place in three ways. A pull-to-refresh clears the list, but the view still shows the old rows until new data arrives. If loading fails, the spinner and the "loading more" state get stuck, and that page is never asked for again. After a row is deleted, the next page can skip an entry, and a late delete reply can remove the wrong row. The list should stay consistent with the server through refresh, failure and deletion.

Today setLoadingData clears mData when isClean is set, but the adapter only hears about it in setModelData. Until then, RecyclerView is bound to a list it thinks is longer than it is, and that can fail on the next layout. I'll notify right after the clear. In onFailure the only cleanup is closeProgressDialog. swipeBg stays refreshing, and if a next page was in flight, the adapter stays loading. I'm assuming pageIndex was already advanced by size before the request, which is probably how the scroll listener does it; check that. So on failure I stop the refresh, call setLoad(false) and step pageIndex back by size. The next scroll then re-requests the same page rather than skipping it.

In delete, the success callback removes by the captured position. A refresh or page load before the reply can shift indexes, so I capture the UserCollectionModel up front and remove that object. Each deletion also shifts the server's offsets by one, so pageIndex drops by 1, or the next page skips an item. CollectAdapter's footer test should become "position at or past the data size", so a stale count can't fall through to an item bind. Tests should cover: a failed page load retried at the same offset, a delete followed by a next page with no gap, and a delete reply arriving after a refresh.